The multi-value filter in FcMultiValue mishandles its "appendValue" pseudo-option. The query Criteria path turns that entry into a real match condition, and so does the LDAP-style filter path when the entry has a value. Criterion 51 joins its options with OR when it should join them with AND. When the appendValue entry's value in the input JSON is not a string, such as a boolean true, reading it fails the cast. The wanted behaviour is that appendValue works only as a flag, is never matched as a value, and that criterion 51 requires all values to match.

Today getCriteria handles only ids 8 and 51. It walks fcOptionList, builds a Criteria for the option at index 0, and ORs every later option onto it, using ColumnFilterHandler.getComparator for both ids. The appendValue entry sits in that same list, so it becomes a comparison against its own value, probably "true" or "false". Criterion 51 ORs its options like 8, where it should AND them. The two filter-string loops further down skip only null or empty values, so a non-empty appendValue entry also ends up escaped and added to the filter. When the JSON is parsed, the appendValue value is cast to String, which throws if the JSON holds a boolean.

The fix in each loop is to skip any option whose label equals "appendValue", ignoring case. In getCriteria, skipping means the index-0 check can no longer decide which Criteria comes first. If appendValue were the first option, the next one would be ORed onto a null criteria. So I start the chain whenever criteria is still null. After that, id 51 uses criteria.and and id 8 keeps criteria.or. I could instead filter the list once into a new list, but fcOptionList is read directly in several loops, and adding the same guard to each loop changes less. For the parsing, String.valueOf on the raw value works for both the string "true" and the boolean true, so appendValue still ends up as the string "true".

Edge cases: a list that holds only appendValue, or is empty, now returns null from getCriteria, the same as an empty list does today. The label check calls getLabel() on every option in getCriteria and on every option with a non-empty value in the two filter-string loops, so an option with a null label would throw. I should probably check whether a label can be null. String.valueOf turns a missing value into the string "null", which does not equal "true", so appendValue stays "false" and nothing throws.

Tests should check five things. appendValue never appears in the Criteria for id 8 or 51, whatever its position in the list. Id 8 ORs its real values and id 51 ANDs them. A list with only appendValue gives null. Both filter-string paths leave out appendValue. Parsing sets the flag from both the string "true" and the boolean true, and leaves it "false" for anything else.